Every screen with the shared title bar repeats the same setup: it sets the title text and makes the back control close the screen. This copy-pasted block is easy to get wrong or to let drift between screens. The setup should be written once and reused, and the title and back behaviour should stay the same on every screen.

Right now SelectedPayOrderActivity's onCreate looks up R.id.title_label and sets "选择支付订单". It then attaches an anonymous OnClickListener to R.id.title_back that calls finish(). ShopCartActivity, PointOrderActivity, TireTicketActivity and GoldNetWorkActivity carry the same block, differing only in the string. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title. A static utility would also work, but it would need the activity passed in for findViewById and finish(), and the base class already holds shared setup, so a helper there is simpler.

The helper has to run after setContentView. Otherwise findViewById returns null. So each call goes where the old block was. BaseActivity needs the View, TextView and R imports, and callers that no longer use them can drop them, as GoldNetWorkActivity does. Other subclasses probably still inline the block and still need a look. A test should open each migrated screen, check the title text, and check that tapping the back control finishes the activity.